Several back-stack screens call navigation helpers with short names that say nothing, such as E4 and I4, and in places y4, F4 and K4. A reader cannot tell whether a call pushes a fragment, pops one, pops to one or waits for a result without looking up each helper. This makes the click handlers in the prefecture search screen and its sibling screens hard to review and easy to get wrong. Every navigation call should read by what it does, and what users see on back presses and item taps must stay exactly the same.

The prefecture search fragment is an MvpBackFragment, and all of its navigation goes through helpers whose names are unclear. The back arrow in initViews calls E4(). Each item-click branch calls I4 with a new fragment: SaferInformationFragment for type 2, MyWebViewFragment for the zone jumps in the type 3 branches, and AgencyStateFragment, CertifiedStatusFragment or TissueAttestFragment in the certification flow. The two dialog confirmations push MyEnterpriseFragment and EnterpriseSearchFragment(0) the same way. From the call sites, E4 acts as "go back one" and I4 as "push this fragment", but nothing in the names tells you that.

The problem is readability, not behaviour. The nested zone-verification logic already has comments in Chinese and English that explain when the zone is entered, when a prompt appears and when nothing happens. The navigation verb at the end of each branch is still opaque, so checking that a branch opens rather than closes something means looking up the helper. The other screens being changed alongside this one, such as CooperationZoneFragment, EnterpriseInfoFragment and SubsidiaryManageFragment2, have the same pattern. There y4 acts as a lookup of an existing fragment, F4 as a pop-to, and K4 as a push that waits for a result code.

I plan to call the base class's readable methods directly: pop() for the back arrow and start(...) for every push in this file. In the sibling screens the matching calls become findFragment, popTo and startForResult. These are probably the same operations the short names already point to. I still need to check on MvpBackFragment's hierarchy that pop, start, findFragment, popTo and startForResult exist with the same signatures and semantics. I would rather switch to the named API than add wrapper aliases in each fragment. Wrappers would keep two names for one operation and leave the cryptic ones in use. Renaming the short helpers in place is also worse, because the call sites would still use the old names.

The main thing to get right is keeping each call's kind. In this file every push is a plain start, and no call waits for a result, so no startForResult belongs here. In EnterpriseInfoFragment, the industry picker uses K4 with requestIndustry and must become startForResult with the same request code. Swapping it for a plain start would silently drop the result. The arguments passed to each newInstance stay the same, including the false flag on SaferInformationFragment and the 0 passed to EnterpriseSearchFragment. The comments that describe existing behaviour also stay as they are: the non-null assertion on myCompanyInfo when the dialog is confirmed, and the case where neither verifyPosting value is 1 so confirming does nothing. This is a naming change only, and those paths are out of scope for it.

Other places need the same treatment so the screens stay consistent. The sibling fragments already named above are part of it. I should also search the rest of the project for remaining calls to the short helper names on back fragments and convert those too. A partial conversion would leave readers unsure whether the two spellings differ.

A test should pin down navigation results, not names. Tapping the back arrow removes this fragment from the stack. Tapping a type 2 item pushes SaferInformationFragment for that company id. A type 3 item whose zone is in the company's zone items pushes MyWebViewFragment with the item's jump URL. Confirming the search prompt pushes EnterpriseSearchFragment with argument 0. In EnterpriseInfoFragment, the industry picker should still deliver its result under requestIndustry.